Many presenters, including Pm9Presenter.pm9Details, store their endpoint in a local called `login_url`. This is true even when the request has nothing to do with login, such as PM9 details, history, credit, welfare or messages. The name misleads anyone reading the request code. Each request's URL variable should have a neutral name that fits what it is.

In pm9Details, the endpoint comes from R.string.pm9_url and is held in `login_url`. That value is passed to HttpBuilder.postBuilder with an empty headerMap and a JSON body built from model.getAction(). The name was probably carried over from copying the login presenter. It now shows up in presenters for PM9, attention lists, password updates, welfare, messages and course sharing. I'm renaming it to `url` across all of them so they read the same way. A per-endpoint name like `pm9Url` would just start drifting again the next time someone copies a presenter.

This is a pure local rename. The resource IDs stay the same, as do the headers, the body contents and the postBuilder arguments. Nothing outside each method refers to the local, so no callers need to change. The other presenters get the same edit. A search afterwards for any remaining `login_url` is worthwhile. There's no behaviour to pin down beyond the code still compiling and the existing request tests still passing unchanged.